The restart lambdas for our composables, such as ComposeRangeLambda for tooltipWithIcon, compute their changed flags through a helper in an app-local package. We want them to use the Compose runtime's own updateChangedFlags so restarted calls follow the runtime's flag handling. This should be consistent across every such lambda.

Right now ComposeRangeLambda.invoke casts the first argument to a Composer. It then ORs bit 0 into the stored changed value, passes that through app.state8.ComposerKt.updateChangedFlags, and forwards the result together with this.defaults to ComponentsKt2.tooltipWithIcon. The flag computation belongs to the Compose runtime, so I'll point it at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That keeps the app-local class out of the restart path, and the intent is for the lambdas to follow the runtime's own flag handling.

The call shape stays exactly the same. Bit 0 is still forced, defaults still passes through unchanged, and UnitValue.INSTANCE is still returned. So this is just an import and a call-site swap. The same swap has to happen in every sibling lambda, including ItemLambda, SlideTransitionLambda, BaseChipLambda, ChipSizeLambda and the others, and in any remaining files that still import app.state8.ComposerKt. A test should pin down that invoking the lambda passes updateChangedFlags(changed | 1) and the untouched defaults to tooltipWithIcon.